Service records keep the SDP record handle and the RFCOMM server channel in fields called "major" and "minor". The service-update code in LocalDevice then calls them "profile" and "version". That makes the unregister/re-register calls hard to read and easy to misuse. The values should carry names that say what they are, with no change in behaviour.

In LocalDevice's update path, the code reads ser.getMajor() into a local called profile and ser.getMinor() into one called version. It passes them to sh.r1 to unregister the old record, then to sh.r to register the new one. Finally it calls ser.setServiceInfo(handle, version, ui). The handle sh.r returns goes into the first slot, so "major" really holds the record handle. The close paths in SppServerConnection and BtSessionNotifier pass the same value to r1 next to the channel. So "minor" is probably the server channel. The code works; the names just describe something else.

I rename the fields and accessors in ServiceRecordImpl to recordHandle/getRecordHandle and serverChannel/getServerChannel, and rename setServiceInfo's parameters to match. I also rename the locals here to recordHandle and channel. I could keep getMajor/getMinor as aliases, but that keeps the misleading names alive, so every caller moves over instead. That includes the close methods of SppServerConnection and BtSessionNotifier, and any other users, which I still need to find. The earlier getChannel() comparison in this method is a separate accessor, and I leave it alone. The method names r1 and r stay unclear, and I don't touch them. A test should check three things. Updating a record unregisters with the old handle. The new handle is written back with the same channel. Closing a notifier afterwards unregisters with that new handle.